In UserManager, some local and parameter names are vague or misleading. The sync callback holds the server result in `obj`, and `addMemberPool` takes a parameter called `new_`, which reads like the callback's `isNew()` flag. The code should use names that say what the values are, so it is easier to read. Behaviour must not change.

In the `syncUser` callback, the server result is kept in a local called `obj`. It is checked with instanceof Map and then cast to `user`. That same block also has a boolean `new_` taken from `result.isNew()`. Separately, `addMemberPool` names its `PoolDataManager.MemberPool` argument `new_`. So one name means a flag in one place and a pool in another. I'll rename `obj` to `value`, to match `result.value()`, and rename the method parameter to `memberPool`. I'm leaving the callback's `new_` alone, because there it really is the "is new" flag.

This is a pure rename. The null check that creates `memberPools`, the `clearCacheForPools()` call, and the `add` all stay as they are. Since the parameter rename doesn't touch the signature, callers need no changes. The same kind of naming cleanup is happening in TeamsInfo and ContinentsData. No new test is needed beyond checking that the code compiles and the existing behaviour holds: adding a pool before any sync still creates the list.